The ERP table tests drive the long-press record menu by grabbing internal view ids such as the "see", "edit" and "delete" rows and calling performClick on them directly. That bypasses what a user actually sees and does. The tests should choose menu entries by their visible labels (查看, 编辑, 删除), so they break when the screen a person uses breaks, not when an id is renamed.

Right now recordOpensItsDetail, deletedRecordIsGoneFromTheNextList and tableWithoutEditPermissionRefusesToEdit each long-press a row and then call findViewById on the returned Dialog with R.id.ll_see, R.id.ll_delete or R.id.ll_edit, then performClick. That couples the tests to layout ids and clicks views whether or not they show the expected text. Across the suite I'm moving clicks to a label-driven helper on Screens that searches a view tree for the given text and taps it. ErpForm, ShipManager, profile and logistics tests get the same treatment, and Fleet's custom-dialog confirm goes through it too. So here I pass menu.getWindow().getDecorView() as the root and the labels 查看, 删除 and 编辑.

I could leave the ids and add a text assertion beside each click, but one tap-by-text call does both jobs and matches the rest of the conversion. There is one edge case to watch. If a label appears more than once in the dialog, or the helper also matches non-clickable text, the tap could hit the wrong view. So the helper probably needs to pick a clickable ancestor and fail loudly when nothing matches. The assertions after each tap stay as they are: the started activity and its id extra, the delete confirmation and its success toast, and the permission toast with no activity started.